The community bottom sheet refers to library classes and methods through unreadable names: a_2 with a .d call, f_2, d_2, and the t3 and x3 packages. That makes the code hard to follow and keeps it out of step with the rest of the app. Other screens already use the real utilcode and BaseQuickAdapter APIs. The sheet should use the same readable API names as those screens and keep its current behaviour exactly.

Right now CommunityBottomPopup fills its adapter with setList(mCommunityBean). It then attaches an item click listener of type d_2, whose onItemClick takes an f_2 adapter. Probably these are the BaseQuickAdapter OnItemClickListener and BaseQuickAdapter. The extra add row closes the sheet and calls a_2.d(AddCommunityActivity.class). That is most likely ActivityUtils.startActivity, since the neighbouring activities already import com.blankj.utilcode.util.ActivityUtils and the BaseQuickAdapter listener packages. I am moving this file onto those same names: ActivityUtils.startActivity for the add row, OnItemClickListener for the listener, and BaseQuickAdapter<?, ?> for the onItemClick parameter. I am not writing a local wrapper for them. I am also updating the comment that names a_2.d so it matches the new call.

The mapping only holds if the signatures line up. The override must still compile with a BaseQuickAdapter<?, ?> parameter. ActivityUtils.startActivity(Class) must start the activity the same way a_2.d did, and that still needs a check against the library version in use. Nothing else changes. dismiss() still runs before mOnSelectPositionListener is called, and the add row still dismisses whether or not a selection listener is set. MyCommunityActivity and SelectCommunityActivity get the same kind of rename in this pass. A test should check two things. Tapping an item calls the listener with that position and closes the sheet. Tapping the add row closes the sheet and starts AddCommunityActivity.